When the error-details screen opens in type 3 (strength details by paper) without a unique key, building the request URL fails, so the screen cannot load. It should still fetch details by user and paper id alone, leaving the unique-key parameter out.

In case 3 the code builds filterSubject from UrlConstant.getStrengthDetailsByPaperId and replaces the {uid}, {paperId} and {uniqueKey} placeholders. Java's String.replace throws a NullPointerException when its replacement is null. So when uniqueKey was never supplied, the activity probably crashes while building the URL. Passing an empty string is not a good fix either, because the request would still send a "uniqueKey=" parameter with no value.

I'll branch on uniqueKey being null. If it has a value, I keep the current substitution. If it is null, I strip the literal "&uniqueKey={uniqueKey}" segment from the template. That depends on the template holding exactly that text with a leading ampersand, which I need to confirm in UrlConstant. If the text differs, the placeholder would stay in the URL. Tests should cover both paths. With a null key, the URL should contain no uniqueKey parameter and no leftover braces. With a present key, the output should match today's.